The email login tests stop at the login form itself. The password-recovery screen, reached from the login page's "forgot password" link, has no coverage. I want tests for both outcomes. A registered address should produce the confirmation toast naming that email. A blank or unregistered address should be refused with the right message, and the user should stay on the screen. Recovery is how locked-out users get back in, so a silent regression there would be costly and hard to notice.

The existing tests in this class open the email login screen and submit credentials. They read the result from ShadowToast, using helpers such as openEmailLogin and submit. Nothing goes past the zhaohuimima link into ZhaoHuiMiMa. I'll follow the same pattern with two static helpers, in the style of the other screen tests. One helper clicks the link and builds ZhaoHuiMiMa from the login activity's next started intent, so the test goes through the real navigation instead of launching the screen directly. The other fills email_content, gives that field focus, resets ShadowToast, clicks right_button, and waits until a toast appears. The reply probably comes back asynchronously from the backend, so the wait is needed. Resetting the toast first keeps a stale toast from satisfying the wait.

The success case registers a fresh user through the base class's register helper. It then checks the exact confirmation text, which has the email embedded in it. The refusal case runs on a single screen instance. Whitespace-only input should give the zhaohui_tishi string, and wait_view should stay GONE, which shows the check happened locally with no request in flight. An unknown address should give "该邮箱尚未注册". Afterwards the screen must not be finishing, so the user can correct the address.

Running both refusals on one screen also confirms that the screen recovers from the first refusal and still accepts input. I need to import View for the GONE constant. Whether the error texts come from the server or from resources is something I still need to check against the app; the assertions use whatever each path actually emits.